The screen that lists our other apps is hard to read and maintain. Its networking setup and retry button are wired through classes and methods with unclear short names, a bare number passed to the retry handler, and calls like `b()` and `a()` whose purpose is not obvious. Anyone touching the app list fetch has to guess what each piece does. The screen should express the same behaviour in plain terms: a standard network stack, a clearly named on-disk cache folder, a string request, a clearly named retry handler, and explicit stop and queued-event calls. Users should see no difference.

Right now `AppsActivity` builds its Volley request and queue through types named `j_2`, `e_2` and `g_2`. One `j_2` wraps an `e_2(7)` and is used as the network. Another `j_2`, built from the application context and 23, is passed to `DiskBasedCache` as its directory. The request itself is a `g_2` taking the URL and two `ActivityHolder` instances. The retry button gets `new a_2(4, this)`. On start and in `onDestroy` the cache dispatcher is stopped with `b()`, and after sequencing the request the queue calls `a()`. None of these names says what happens, so the fetch path cannot be reviewed without jumping into each class.

I want each piece to use the Volley type it stands for. The network becomes `BasicNetwork` over a `HurlStack`, and the request becomes a `StringRequest` with the same URL and listeners. The cache directory becomes a `File` named "volley" under `getCacheDir()`. I will check that the old context-based object resolved to the same folder, because a different path would quietly drop any cached responses. `b()` on the dispatcher becomes `quit()`. The bare `queue.a()` becomes `sendRequestEvent(stringRequest, RequestQueue.RequestEvent.REQUEST_QUEUED)`, which makes the queued event explicit and names the request it belongs to. I still need to confirm that `a()` did only that. I am keeping the hand-written start and add sequence rather than folding it into `Volley.newRequestQueue` and `queue.add`. A larger restructure would change more behaviour than this cleanup should.

The retry listener moves into `app.listeners` as `RetryClickListener` and loses its `type` field. The 4 looks like a selector, so before removing it I have to confirm that `onClick` never branched on it. I also need to find any other construction of `a_2` with a different number, since those callers would now need their own handler. The `D`, `D2`, `G2` and `V0` imports go away, and the `java.io.File` and toolbox imports come in. If other files still reference the old names, they must move in step.

Tests should pin down four things. Tapping retry triggers `fetchApps` again. The queue is built only once across repeated fetches, with its cache rooted at the "volley" folder under the cache directory. A queued request fires the REQUEST_QUEUED event to registered listeners. `onDestroy` quits the cache dispatcher and every network dispatcher without error.